The share-list screen wires its email field and member lookup to helper classes with numbered, generic names (SearchEditorActionListener3, SearchResultCallback2). These are easily confused with their siblings elsewhere in the app. The helpers should be named after what they do, so the share flow can be followed and maintained without opening each class to check which one it is.

At present SearchShareListActivity sets a SearchEditorActionListener3 on emailInput and hands a SearchResultCallback2 to ApiRequests.searchMember after the email passes StringUtil.isValidEmail. The numbered suffixes say nothing about purpose. The same pattern exists elsewhere: SearchDoctorFragment uses SearchEditorActionListener2 and AskDoctorFragment uses SearchResultCallback. Telling them apart means reading each body. The fix is a plain rename: MemberSearchActionListener for the keyboard search action, which triggers inviteByEmail, and MemberSearchCallback for the lookup result. Only the imports and the two construction sites in this activity move. The other screens get their own descriptive names in the same pass. Behaviour should not change, and this is only a rename.

The listener still fires only on actionId 3 and returns false. The callback still ignores errors. Its found/not-found branches still toggle canShare, set the email and visibility, and clear the input. I still need to check that nothing else refers to the old class names before deleting them. A test could submit the search action with a valid email and confirm that searchMember is reached with MemberSearchCallback. It could also confirm that an invalid email only shows the wrong-format toast.